In AudioLockActivity, every call to LoardNativeAd adds another native ad view to the frame and keeps the earlier ones. When the method runs more than once, ad views pile up in the same frame. Each call should leave the frame holding only one current ad view.

LoardNativeAd builds a fresh NativeExpressAdView each time, sized AdSize.FULL_WIDTH by 250, and calls addView on the passed FrameLayout without touching what is already there. Any repeated call therefore stacks another ad view on top of the old ones. In the sibling activity, init() calls this method from onCreate, from onStart when isPefresh is set, and after unlocking. This activity probably has a similar reload path, but I still need to check its callers.

The simplest fix is to call removeAllViews on the frame right before addView. Reusing a single stored ad view would also work, but it would mean keeping a field and changing the flow of the method. I'll put the clear after the ad view is built so the order follows the sibling activity. That order means any exception from constructing or configuring the view leaves the frame as it was. I also need to update the Javadoc. A test should call the method twice and assert that the frame has one child.